The SEPA add-wallet screen routes its null checks through a helper called `k_2`, imported from a package named `Rb`. Calls like `k_2.e(view, "getRoot(...)")` and `k_2.k("binding")` say nothing about what they check or throw, so anyone reading or debugging the screen has to dig elsewhere to learn it. I want these checks written against the standard Kotlin runtime helpers, so their intent reads directly in the code. The screen's behaviour must not change: same views hidden, same texts, same listener, same failure when the binding is missing.

In `onCreate`, `SepaAddWalletActivity` inflates `AddWalletBinding`, stores it in `binding` and passes the root `ConstraintLayout` to `k_2.e` with the label "getRoot(...)" before calling `setContentView`. It then re-reads `this.binding` before each step. Each time it calls `k_2.k("binding")` and then `throw null` if the field is null. The steps are: hiding the alias field, building `SepaForm` inside `cardviewUserPaymentMethod`, setting the title and button text, attaching the `WalletClickListener`, and creating the `PaymentInfoWarningTextDisplayer` on `blockWaletPaymentInfoText`. The two view lookups also go through `k_2.e` with a field-name label.

The problem is readability, not behaviour. From the call pattern, `k_2.e(value, label)` is a non-null check on an expression result, and `k_2.k(name)` reports an uninitialized property. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Before swapping, I still need to confirm in the `k_2` class itself that its semantics match: the exception types and the fact that `k` always throws. The `throw null` that follows only makes sense if it does.

I am making a one-for-one substitution and keeping the `throw null` lines and the repeated null guards. Collapsing the six re-reads of `binding` into one local would be tidier, since the field is assigned a few lines earlier. But that changes the structure of the method. This pass should only make the checks legible, and keeping the guards keeps the behaviour when `binding` is unset exactly as it is. The label strings ("getRoot(...)", "cardviewUserPaymentMethod", "blockWaletPaymentInfoText", "binding") stay verbatim, misspelling included, so any message a caller or log depends on is unchanged. The casts, the numeric resource id passed to `getString` and the unused `Context context = App.appContext` are also left alone here.

The same `k_2` usage appears in the sibling wallet screens: the credit-card add activity and the SEPA and credit-card manage activities. They need the same swap: `k_2.e` and `k_2.k` as above, and `k_2.f` on parameters to `checkNotNullParameter`. Those files also have other cleanups in flight. Once nothing imports `Rb.k_2`, that class may be removable, but its remaining callers need a check first. The only import change here is replacing `Rb.k_2` with `kotlin.jvm.internal.Intrinsics`; the Kotlin stdlib is probably already on the classpath, but I'll confirm it builds.

A test should pin the observable result of `onCreate` with a normal inflation:
- the alias `EditText` visibility is set to 8;
- the title and the button text match the strings the activity reads;
- the add button has a click listener;
- `paymentMethodView` is a `SepaForm`.

If `binding` can be forced to null, it should also assert that an uninitialized-property exception mentioning "binding" is thrown. That is the one spot where the swap could differ from the old helper.